After a file attached to a chat message finishes downloading, the app does not record where the file was saved. Reopening that message's download screen therefore cannot tell that the file is already on disk, and the user is offered the download again. A completed download should be remembered per message so it shows as already downloaded.

Right now the download listener in the view model reacts to a COMPLETED cause by building a FileDownInfo with state 1 and the task's file and pushing it into fileDownInfo, and that is the only thing it does. checkDownloadState reads the message's MessageFile row through messageFileDao to decide whether the file exists. Nothing ever writes that row on completion, so the check has nothing to find. The fix is to persist the path at the moment the download completes, next to the existing setValue. The activity already passes messageId and the DAO into the view model, so both are at hand.

The row is keyed by a Long while messageId is a String, so I parse it with toLongOrNull and skip saving when it is not numeric rather than crash. The insert runs on Dispatchers.IO inside viewModelScope, away from the listener's thread, and any exception goes to ErrorReporter so a database failure never breaks the download flow. I store the absolute path. I do not save anything on CANCELED. A test should check that a completed download with a numeric id inserts a MessageFile with the file's absolute path, and that a non-numeric id inserts nothing.